The video slogan upload test never exercises the path where the user has chosen Wi-Fi-only uploads and the device has no Wi-Fi. In that case the app should offer the wireless settings alongside the congratulations message. Without coverage, a regression in that prompt or in where its button leads would go unnoticed.

Right now videoSloganIsRecordedUploadedToS3AndCompleted records a clip, opens VideoPreview, clicks upload and waits until the latest dialog is showing. It then checks that the S3 copy matches the recorded bytes. Wi-Fi-only is never turned on, so the prompt that points the user to the wireless settings is never raised. Waiting on "latest dialog showing" also gets ambiguous once two dialogs can appear.

I'll call prefs().setIsWifi(true) before building the activity. The test host has no Wi-Fi, so both dialogs should come up. The wait then becomes "ShadowDialog.getShownDialogs() has exactly two entries", which is stricter than checking the latest dialog. I take the first shown dialog to be the Wi-Fi prompt, though that ordering probably needs a check against VideoPreview. The test clicks its positive button, idles, and asserts through HomeTest.nextStarted that the next intent started is Settings.ACTION_WIRELESS_SETTINGS. The S3 byte comparison stays as it is, so the upload itself still goes ahead with the flag set.